In ActionDispatcher, the field holding the MenuItem is called `controller` and the constructor's kind parameter is just `i`. Those names hide what the values are, which makes the dispatch code harder to read and maintain. Behavior should stay exactly the same.

ActionDispatcher stores a kind int, a Function0 action and a MenuItem. The MenuItem field is named `controller`, yet the constructor already calls the argument `menuItem`, and the only use is `controller.action.invoke()`. The constructor also takes the kind as `i`. Both names mislead anyone reading the switch in the invoke method. I'll rename the field to `menuItem` and the parameter to `kind`, matching what they hold. That is a better fix than a comment, since the name carries the meaning wherever it is used. Both switch branches, case 0 and default, run the same two calls, and I'm leaving that as it is because this is only a rename.

The field is public final, so other code may read `controller` directly. I still need to search the project for every access and update it along with this class. A test should pin down that invoking the dispatcher with kind 0 and with another kind still calls the passed action first and then the MenuItem's action, and returns Unit.INSTANCE.